The submit validator's cost-share period check keeps the generated amortization periods in a variable named `dataLists`. That name suggests bill data, not date pairs, and it misleads readers. Rename it so the code reads clearly. Validation behaviour and messages must stay exactly the same.

In the submit validator, the generated periods from CostShareServiceHelper.getDateList go into a local called `dataLists`. The value is a List of Pair<Date, Date>, one start/end pair per amortization period. The variable then gives the expected period count: the code counts the entries whose e_startdate is on or after startDate, and if that count differs from the list size it raises the "摊销信息中的期间数据不完整，请重新计算。" error. The name `dataLists` reads like a typo of "dateList" or a list of lists, so anyone auditing this check has to look twice. I'll rename it to `dateList`, which matches its element type and the method it comes from.

The variable is used only in this block, so the declaration and the single size comparison are the only references to update. The comparison, the filter and the message key stay the same. This pairs with a similar cleanup of the misspelled `rateJustEntrys` in the calculate service. No new test is needed, but the existing validator tests should still pass: a mismatched entry count is rejected and a matching one is accepted.